ProfiliHelper has two small blemishes. The constructor's Javadoc points readers to "line 75", which is wrong as soon as the file shifts. The containsChoice call in the constructor also wraps scelteProfiloTitolare in a needless raw ArrayList cast. Tidy both without changing behaviour.

The constructor's doc comment says selAccr and its qualifica must be non-null "or line 75 throws". Line numbers go stale with any edit above them, so I'd rather say the constructor throws, which stays true wherever the dereference ends up. The same kind of stale line reference shows up elsewhere in this cleanup pass, for example the "line 442" in Delega's equals comment, so I'm treating them all alike.

In the constructor, the containsChoice check casts this.scelteProfiloTitolare to a raw ArrayList before passing it. The field's declared type and containsChoice's parameter type probably already match, so the cast only adds a raw-type warning and clutter. Before I drop it, I still need to confirm that the field's declared type is accepted by containsChoice without the cast, or the code won't compile. The comparison stays exact and case-sensitive against SCELTAPROFILO_PROFILOACCREDITAMENTO, as the comment notes. Nothing else changes, so existing tests of the constructor should keep passing as they are.